In the email-change screen's send handler, the endpoint address variable is named `urll`, a stray double letter that reads like a typo. Give it a clean, conventional name, in step with the naming cleanup in the neighbouring activities. Behaviour must stay exactly as it is today.

In `MainActivity22`, the click listener on `envoyer` builds the address from the "URL" entry in the "Compte" shared preferences, falling back to "deconnecter", and appends "/chatApp/modifEmail.php". It stores the result in a local called `urll` and passes that straight into the POST `StringRequest`. The extra "l" carries no meaning and looks like a slip. The neighbouring activities are getting clearer names in the same pass, such as `photoProfil`, `profilVisible`, `message` and `compris`, so this one should match.

I'll rename the local to `url` and update its single use in the `StringRequest` constructor. It is a local inside the try block, so nothing outside the listener refers to it. I still need to check the rest of the listener body for another reference to `urll` and for an existing variable named `url` in that scope that would clash. No test is needed beyond confirming the screen compiles and still posts to the same endpoint.